Saving advanced CEC properties fails with a NullPointerException when the next TurboCore state has never been set. The save should go through in that case and simply leave the TurboCore value unwritten, the same as it already does for unrecognized text.

When the bean is saved, the code checks m_sNextTurboCoreState against the On and Off strings by calling equalsIgnoreCase on the field itself. If the field is null, probably because the user never touched that setting or the page never filled it in, the first call throws before any TurboCore value is decided. The comment above says that any text other than On or Off writes nothing, and a null value should fall into that same "write nothing" case rather than abort the save.

The simplest fix is to swap the receiver and call equalsIgnoreCase on the On and Off constants, passing the field as the argument. This works as long as those constants are non-null, which I still need to confirm where they are declared. It returns false for a null argument, so both branches are skipped and setNextTurboCoreState is never called. I prefer this to adding an explicit null guard because it is shorter and keeps the existing if/else-if shape. The matching for real values does not change: it is still case-insensitive, On still maps to 1 and Off to 0. A test should save with the field null and expect no exception and no TurboCore value set. It should also check that "on" and "OFF" still store 1 and 0.